The view binding classes mark the nullable parent parameter of their inflate methods with `@Nullable2`. That annotation name is unclear and probably does not resolve, so these classes may fail to compile. The parent parameter should carry the standard AndroidX nullability annotation, so the bindings build and nullability is clear to callers and tools.

In SettingsBinding, the three-argument inflate takes a LayoutInflater marked @NonNull, a ViewGroup marked @Nullable2, and the attachToParent flag. I don't know what @Nullable2 refers to, and nothing in the imports I can see here brings it in, so it probably fails to resolve. The same annotation sits on the parent parameter of several sibling bindings: ButtonTextBinding, SettingsStepsBinding, ItemRoomJoinedBinding, EditAppLimitBinding, RoomRequestBinding, EditScheduleBinding, and AppIconBinding's inflateWithParent. ButtonTextViewBinding also uses an unclear @eh3 where @NonNull belongs. The fix is to import androidx.annotation.Nullable and use @Nullable on each of these, which matches the @NonNull already used beside it. Where a file lacks the NonNull import, I add that too.

The annotation does not change runtime behaviour. A null parent with attachToParent true still throws, as the existing comments warn. The test that matters is simple: the module compiles cleanly. Lint should also treat the parent as nullable.